Some local variables in the text-decoding and glyph-rendering code have meaningless names, such as `i2` in the UTF-16 decoder's surrogate-pair path and `z` in a glyph-advance loop. These should get names that say what the values hold. Nothing else should change, so the code is easier to read and review.

In the UTF-16 decoder, once a high surrogate is held, the code builds a value called `i2` from the next two bytes with `makeChar`. It checks that value with `Character.isLowSurrogate`. If it is a low surrogate, it writes `highSurrogate` and then that value into `buffer.chars` and moves `byteIndex` on by 2. The name `i2` says nothing about what the value is. The value is the next UTF-16 code unit after the high surrogate, so I will call it `nextUnit`. I won't use `lowSurrogate`, because at the point it is read it has not yet been checked and may not be one.

This is a rename only. The byte masking, the cast to char, the surrogate check and the index steps all stay exactly as they are. In the glyph renderer, the loop counter `z` counts bytes of the current character, so `byteIndex` fits. That name is only local to the loop and does not touch `buffer.byteIndex` in the decoder. No new test is needed. The existing decoding and rendering tests should still pass unchanged, which is enough to confirm behaviour has not moved.